The zip helper in ZipTools is hard to read because of its local variable names. The string holding the resulting archive path is called `out`, and the zip stream is called `out1`. The names say nothing about what each one holds, and they are easy to mix up. The method should read clearly, with the same behavior and the same return value as today.

The method builds the archive path from `srcPath`. It cuts the path at `offset` and appends ".zip", storing the result in a String named `out`. It then opens a `ZipOutputStream` named `out1` on that path and writes one entry named after the file part of `srcPath`, copying bytes through a 4096-byte buffer. On any exception it sets `out` to an empty string. The finally block closes the stream and the input. The method returns `out`. With `out` and `out1` side by side, a reader can easily take the path for a stream, or the reverse, and neither name says what it holds.

I'm renaming the path string to `zipPath` and the stream to `zipOut`, and changing every use: the `File` construction, the `FileOutputStream` argument, the entry write, the loop body, the catch reset, the null check and close in finally, and the return. `in`, `buffer`, `name` and `zip` stay as they are. This is a rename only, so the control flow, the empty-string result on failure, and the close order do not change. These are locals, so no callers need updating. A test that zips a file and checks the returned path and the archive's single entry should still pass unchanged.